The Player class has method names that misdescribe what the methods do. getSpriteForType actually picks and returns the sprite for the current variant. startRun actually begins the spray animation. playDeath actually handles the player being hit. These names should be changed to say what each method does, so callers read correctly and the naming matches related classes.

Player exposes a static method that returns cyanSprite when SpiderGameCanvas.variantCode is "C" and otherwise falls back to the blue sprite. It also has startRun, which sets animFrame to 4 and shows that frame, and playDeath, which jumps to frame 13. The names do not match their use. Frame 4 starts the spray, and frame 13 is the hit reaction. The sprite getter is the factory-style entry point, and Pest names its equivalent createSprite, so the names should line up across classes.

I'll rename them to createSprite, startSpray and hit. I won't touch their bodies, so behaviour is unchanged, including the blue fallback for unknown variant codes. Every caller, probably in the game canvas and timer logic, still needs a look and an update, or the build breaks. There is no behaviour to test beyond compilation. A test of the sprite frame after startSpray (4) and hit (13) should simply pass.